The trading calculator panel is hard to read and maintain. Its calculation and loading methods use placeholder local names like d, d1 … d6, s and s1. To check a formula you have to keep translating each name back to what it holds: sell price, volume, fee rate, net buy and so on. The layout specs and the account and stock text use the same opaque names, and so does the constructor parameter. I want every one of these locals named for its meaning, so that the formulas read as plain arithmetic. Nothing the calculator computes or displays may change.

In the calculator panel, calcSellFromReturn, calcSellFromNetProfit, calcNetSell and calcNetBuyAmount each pull values from the getters into locals called d, d1, d2 and so on, then combine them. The numbering is not even consistent from one method to the next. In calcNetSell, d3 holds the sell fee percent and d1 the volume. In calcSellFromReturn, d1 is volume, d2 is the sell fee as a fraction and d3 is the return. The comments already describe the math in words like "price = netBuy / (volume × (1 − sellFee) × (1 − return))", so the code and its explanation use different vocabularies. This is a readability problem, not a behaviour problem.

The plan is a pure rename. I'll use names that match the comments: netBuy, volume, sellFee, returnRate, buyFee, sellPrice, netSell, netProfit, returnPercent, buyPrice, buyFeePercent and sellFeePercent. I'll keep a distinction the code relies on. In the two sell-solving methods the fee and return are divided by 100 up front, so I call them sellFee and returnRate. In calcNetSell and calcNetBuyAmount the raw percent is kept and divided inline, so those get the Percent suffix. Otherwise someone could "simplify" and divide by 100 twice.

I considered restructuring the formulas along the way, for example factoring volume × (1 − sellFee). I'm leaving every expression exactly as written, only substituting names. Regrouping floating-point operations can shift results in the last bits. That could change a rounded display value at a boundary, and the goal is zero behavioural change. The odd constant 0.10000000000000001D and the calls like new Double(...) stay untouched for the same reason.

The string locals get the same treatment. The FormLayout specs become columnSpecs and rowSpecs. The typed stock code in loadStockData becomes stockCode. In loadAccountData, s becomes accountId, used for loadPortfolio, the exact, case-sensitive contentEquals filter, the log line, the isEmpty check and the account findRow. The constructor parameter s becomes id. Two of these are scoped separately: the constructor's s and the s inside the layout-building code. I need to check that each rename touches only its own scope and that no usage is missed. A leftover reference to a removed name would fail to compile. A rename that wrongly captured an outer variable would compile but misbehave, which is the real risk here.

Edge cases stay as they are by construction. A 100% return or zero volume still yields Infinity or NaN in calcSellFromReturn. A zero net sell still gives NaN or Infinity for the return in calcNetSell. The listener and focus interplay noted in the comments is unchanged, because the same setText and setValue calls happen in the same order. Other classes in the codebase are getting similar cleanups, so I'll keep the naming style consistent with those. Nothing outside this panel should need editing for this file, since only locals and a parameter name change.

Tests, if any are added, should pin the worked examples from the comments as fixed values. Buy price 1,000, volume 500 and buy fee 0.15 should give net buy 500,750 and sell fee 0.25. A sell price of 1,100 should give net sell 548,625, profit 47,875 and return 8.7264%. Solving from that return or from that profit should both recover a sell price of about 1,100. Running these before and after the rename gives direct evidence that the arithmetic is untouched.